The Orchestra authenticator no longer builds against the current network utilities and session manager. It still reads the client builder, the logging interceptor and the stored credentials through accessors that are no longer available in that form. Token renewal after a 401 must keep working: log in again with the stored credentials, over a client with the default timeouts and request logging.

Today OrchestraAuthenticator reads okHttpClientBuilder as a top-level property, NetworkUtils.loggingInterceptor as a public property, and sessionManager.credentials as a property. The rewritten network utilities now offer getOkHttpClientBuilder(), which returns a fresh OkHttpClient.Builder on each call, and keep loggingInterceptor private behind getLoggingInterceptor(). The session manager probably now exposes credentials through getCredentials(); I still need to check that and its return type, so the (name, password) destructuring keeps compiling. I could make the interceptor public again, but the utility keeps it private on purpose, and the getter returns the same shared instance anyway. So I follow the new API in this file. CheckLicenseInterceptor already uses the same getter.

The fresh builder matters. The login client that the private okHttpClient getter builds must not inherit AddTokenInterceptor or this authenticator from another client, or a failing login could trigger itself again. A new builder per call rules that out. If no credentials are stored, newToken still stays null and the challenge is abandoned. A test should confirm two things: the login client carries the timeouts and the logging interceptor but no authenticator, and missing credentials yield a null request.